The circular condition widget relies on two helpers with unclear names, `e0.a_2.b` for resolving colours and `fn.a_2.L1` for turning density-scaled sizes into whole pixels. Nobody can tell from the call sites what they do, which makes the view hard to read, review and keep building as those helpers move or go away. The view should resolve its text and per-condition ring colours and compute its default stroke width, text size and radius using well-known standard facilities. Drawing and colour behaviour must stay exactly the same, including the error for conditions outside 0 to 10.

Right now `CircularConditionView` resolves every colour through `a_2.b(context, R.color.…)`. That covers the text paint colour set during setup and each branch of `getInnerColorForCondition`. It also computes `DEFAULT_STROKE_WIDTH`, `DEFAULT_TEXT_SIZE` and `DEFAULT_RADIUS` by passing the system density times 4, 14 and 20 into `fn.a_2.L1`. Both helpers have opaque names. Reading the call sites, the first behaves like a context-aware colour lookup and the second like a float-to-int rounding of a pixel size. Neither says so, and that is the problem: the view's behaviour hinges on code whose intent is unclear.

For colours I will use the AndroidX `ContextCompat.getColor`, which does exactly the context-plus-resource-id lookup across API levels. I am importing it under the alias `a_2`. The many call sites in the `when` block then only change the method name, and the import replaces the old `e0.a_2` one cleanly. Renaming every receiver to `ContextCompat` would read better. I still keep the alias to limit churn in this pass. For the size constants I will use Kotlin's `roundToInt()` on the density product, which says plainly what happens. I considered keeping a small local helper, but the standard extension is clearer and needs nothing extra. While touching the imports I will drop `CircularConditionAnimation`. Only the listener type appears to be needed here, though I should confirm that nothing else in the file references the animation class before removing it.

The main risk is a small shift in pixel values. `roundToInt` rounds half towards positive infinity. If `L1` truncated or rounded differently, some densities could move a size by one pixel. I need to look at what `L1` actually does before relying on this. At whole-number densities the products are integral, so nothing changes there. `roundToInt` throws on NaN, but system density is never NaN, so that is not a concern. The colour mapping has to stay identical: 9 and 10 share `yellowish_green_15`, and anything outside 0 to 10 still throws `IllegalStateException`.

Only this file changes. The old helpers are probably used elsewhere, or are being removed, so I need to check for remaining references to `e0.a_2` and `fn.a_2`. I also need to make sure the AndroidX core dependency is present for this module.

A test should pin `getInnerColorForCondition` for every value from 0 to 10, with 9 and 10 returning the same colour, and should check that -1 and 11 throw with the message "Condition must be from 0 to 10". It should also check the text paint colour after construction. For the defaults, a test at density 2 should get a stroke width of 8, a text size of 28 and a radius of 40, which matches the companion comment about 40. A fractional density such as 1.5 or 2.625 would confirm the rounding direction.